Switching between the orders tab and the returns tab rebuilds the list abruptly: every visible row is torn down and the list flashes while the other adapter is attached. Switching tabs should feel smooth, with no flicker. The existing loading behaviour when a list is empty must stay as it is.

In UpdateOrdersListCoroutine, the tab position picks the adapter. Position 0 attaches fragment.ordersAdapter and every other position attaches fragment.ordersAdapter2, each through recyclerView.setAdapter. setAdapter treats this as a brand-new adapter, so the current views are dropped and the recycled view pool is cleared. Every tab change therefore inflates and binds the whole list again, which causes the flash. I plan to use swapAdapter(adapter, false) in both branches. The two adapters probably share row layouts, so views that are already inflated can be reused and rebound rather than thrown away.

Passing false keeps the existing views instead of removing and recycling them. If the adapters use different view types, those holders still go back to the pool, which swapAdapter does not clear, so that case does not fit swapAdapter's assumption that both adapters use the same ViewHolder. The empty check is unchanged. When itemCount is 0, tab 0 still loads fresh, and other tabs still call createViewModel().loadReturns(). A test should check that the right adapter ends up attached for each tab, and that loading happens only when the adapter is empty.